The activities still cast every findViewById result by hand, for example (Button) findViewById(...) and (EditText) findViewById(...). Current Android SDKs make findViewById generic, so the target type is inferred from the assignment and these casts do nothing except add noise and trigger redundant-cast warnings in the IDE and lint. Please clean this up across the settings screen and the other activities that look up views this way. The behaviour of every screen has to stay exactly as it is. The aim is to make the code easier to read and to clear the warning clutter.

In the settings screen's setup code, each view lookup is cast explicitly before it is assigned to a typed local. That covers the add-camp, update-data, review-languages and both offline-map buttons, plus the refresh-days EditText and the Wi-Fi and auto-login CheckBoxes. Because findViewById now has a generic signature returning T extends View, the compiler already infers Button, EditText or CheckBox from the declared type of the variable. Each cast is therefore redundant, and that is the source of the warnings. The runtime check does not go away: the checkcast still happens at the assignment, so a layout/type mismatch still fails with a ClassCastException exactly as it does today.

I'll drop the cast only where the result goes straight into a typed declaration or field, since inference has a target type there. Where the result is used as the receiver of a chained call, as in ((Button) findViewById(R.id.saveButton)).setOnClickListener in the user-data screen, there is no target type and T would infer as View. A cast there is either still needed or, when the method belongs to View, only a matter of style. I'll leave those expressions alone so the change stays mechanical. The same goes for casts passed as method arguments, such as the RadioButton handed to setCheckedRadioButton in the review screen. Whether inference would work in that spot depends on the parameter type, and it isn't worth the risk here.

The same cleanup applies to the other activities that follow this pattern: user data, user area (including dialogView.findViewById and the premiumButton field), the location picker, camp prices and camp review. The custom NCRadioGroupFlexLayout lookups are covered too, because that class is a View subclass and infers the same way. Before making the change I still need to check that compileSdk is at least 26, the level where findViewById became generic. If it is lower, removing these casts would not compile. Everything else in these blocks stays as it is, including the listeners, the visibility changes, the setSelection on the prefilled refresh-days text and the preference reads and writes.

There is no behaviour change to test. The real check is that the project compiles and the redundant-cast warnings are gone. For extra confidence, each affected screen can be opened once, which exercises the same lookups and shows that the view types still match their layouts.